Fragment transitions across the app are set with bare numbers like 4099 and 4097, and their meaning rests on trailing comments. This is hard to read and easy to get wrong. The transitions should say plainly which animation they use, with no change in behaviour.

In MainActivity's first-creation path, the transaction that adds MainMenuFragment to R.id.fragment_coordinator calls setTransition(4099) with only a "Set animation" comment. 4099 is the support library's fade transition, and FragmentTransaction already exposes it as TRANSIT_FRAGMENT_FADE. I switch to the named constant and import android.support.v4.app.FragmentTransaction. The value does not change, so the fade on first launch stays the same, and the savedInstanceState guard against adding a second menu stays as it is.

The other fragments follow the same pattern. I replace 4099 with TRANSIT_FRAGMENT_FADE and 4097 with TRANSIT_FRAGMENT_OPEN in each, and I simplify addToBackStack((String) null) to addToBackStack(null), since the overload needs no cast. Several unrelated patterns are left alone. No behavioural test applies; a compile plus a quick check of the animations is enough.